On the payment screen, when a request to the Magento store fails, nothing happens. The failure callbacks are empty, so the user is stuck. Loading the payment methods leaves the progress layout spinning. Selecting a method, or pressing Continue through the form-key, save-order and success steps, leaves the processing or selection dialog open. None of these cases shows a message. Any failed request should close whatever progress indicator is showing and tell the user "Failed to contact magento store", so they are never left stuck on a spinner. This should match the delivery screen's behaviour.

In ActivityPayment, several MagentoClientError failure callbacks do nothing. The one that loads the payment methods runs under mPrgLyt, so a failure there leaves that layout visible. The others run under mDialog: the quote fetched after a method is chosen, and the steps started by Continue. The checkOut failure parses the Retrofit error body and logs its message, and its comment says outright that the processing dialog stays open. So the cause is simply that no failure path touches the UI.

I'll follow the pattern the delivery screen already uses. A private requestFailed dismisses mDialog when it isn't null and shows the same toast text, and every dialog-backed failure calls it. The methods-list failure is different, because its indicator is the progress layout and not the dialog. There I'll hide mPrgLyt and show the toast directly, not through the helper. In checkOut I'll call requestFailed first and keep the logging, since that failure has useful detail. Its comment has to change to say the dialog now closes. The doc comment on getAddressQuote also claims it is the only place that dismisses the selection dialog. That stops being true, so I'll reword it. Re-enabling Continue stays tied to an HTTP 200 quote. A failure only dismisses the dialog and reports it.

The null check on mDialog matters because the helper may run in paths where the dialog was never created. A test should garble the methods-list endpoint and wait for mPrgLyt to be GONE with the toast shown. It should then restore the shop and, for each of getAddressByQuote, getFormKey, saveOrder/form_key and success, garble the endpoint. After that it either picks a method or presses Continue, then asserts the toast text and that mDialog is not showing. It should restore the shop between steps so each failure is isolated.